The two tests in DreamspaceEnvironmentManagerTest each repeat about fifteen lines of identical setup. That setup writes a dreamspace.json with an environment into a temp datapack, sets the game folder, initialises the environment manager, starts a server, creates a player and records the packets sent to it, installs the world in the dreamspace level, and teleports the player there. The copies will drift, and every new environment test would copy them again. The setup should be shared, so that each test states only its world name and environment JSON and then its assertions. What the tests check must stay the same.

Right now both tests, dreamspaceTimeAndWeatherArePinnedForThePlayerAndRestoredOnLeaving and unlockedTimeIsSentAsTheLevelsRunningTime, build the whole scenario inline. Each one resolves a path under world/datapacks/test/data/dreamshift/dreamspaces/<name>/dreamspace.json, writes an environment object there, and calls Platform.setGameFolder and DreamspaceEnvironmentManager.init. It then constructs a MinecraftServer, looks up the dreamspace level and places a new class_3222. Next it hooks setClientReceiver into a list of class_2596 packets, fetches the DreamspaceWorld by id, calls onWorldInstalled, and teleports the player with method_14251. Apart from the first test keeping the overworld in a local, the only differences between the two copies are the world name ("night" vs "noon") and the environment JSON.

My plan is a private helper, enterWorld(name, environment), that takes the environment as a raw JSON fragment and wraps it in {"environment": ...}. The test then reads as the single idea it is about. The server, the dreamspace level, the player and the sent list become instance fields so the assertions can still reach them. That works with JUnit because each test method gets a fresh instance, so fields never leak between tests. The list can be a final field that starts empty, because a new one is created per instance.

I also considered a @BeforeEach method. The world name and environment differ per test, though, and the server has to start after the JSON is written. A setup that runs first would force a two-phase split anyway. A helper called with arguments is simpler and keeps the ordering explicit. I won't try to make a fixture that also handles leaving the dreamspace, because only the first test does that.

One detail matters. The first test later uses the overworld local to set its time (method_29199 to 1234) and to teleport the player back. In the helper the overworld is only needed as the player's spawn level, so I'll pass server.method_30002() inline, as the second test already did. The first test then gets its own local `overworld` from server.method_30002() just before it uses it. The order of calls inside the helper must match the originals exactly. The receiver is attached after placeNewPlayer, and onWorldInstalled runs before the teleport. If that changes, the packets the assertions read with last(sent, class_2761.class) could differ. I'll keep that order as it was.

Nothing outside this test class changes. The imports for Path, Files, List, ArrayList, UUID, GameProfile and the mapped classes are already used, so I expect they stay valid. I should still check that none of them becomes unused, and that the field types resolve at class scope the same way they did as locals. The helper declares throws Exception, which matches the test methods that call it.

The tests keep asserting what they did before. For the night world, the time packet carries 18000 with daylightCycle false, that stays pinned across 20 ticks, and the player gets 1234 after returning to the overworld. For the noon world, daylightCycle is true. The pass/fail behaviour of both tests should not change at all. That is the point of the refactor, and it also makes adding a third environment case a single call.